In SCheckErrorCheckerTransformer, the two error-recovery paths misbehave. One handles NoContentException and the other handles ErrorResumeNextException. Each emits its substitute value (an empty SimpleResponse, or an error-carrying Optional), but the recovered stream never completes. Subscribers waiting for onComplete hang, resources are not released, and operators that need termination stall. The recovery paths should emit their single value and then terminate normally, following the Observable contract. Downstream code should see recovery from these errors the same way it sees an ordinary successful response.

Right now both onErrorResumeNext handlers return Observable.switchOnNext over a hand-written ObservableSource lambda. That lambda pushes one inner Observable.create into the observer. It never calls observer.onSubscribe, and it never calls observer.onComplete. The inner create calls emitter.onNext exactly once and never completes. So the outer source breaks the RxJava3 rule that onSubscribe comes first. Even setting that aside, switchOnNext can only complete once both the outer and the inner sources have completed, and neither ever does. After recovery the value arrives downstream, and then the stream just hangs.

The fix is to make each source follow the protocol. The outer lambda gets a block body that first calls observer.onSubscribe(Disposable.empty()), then emits the inner observable, then calls observer.onComplete(). Each inner create calls emitter.onComplete() right after its onNext. I'll apply this to both handlers so they stay parallel, as the class comment intends. The whole switchOnNext wrapper could probably collapse into Observable.just(...) or Observable.fromCallable(...). I'm keeping the existing structure to limit churn, and because the ErrorResumeNextException branch builds its Optional inside the create lambda, so that work only happens on subscription. Disposable.empty() is enough because there is nothing to cancel in the outer source. The non-matching branches still return Observable.error(throwable), so other errors pass through unchanged.

Tests should cover both cases. When upstream fails with NoContentException, the result should deliver exactly one value, complete, and report no error. An ErrorResumeNextException raised during checking should produce one Optional with ErrorContain, carrying its code and msg, and then complete. Any other exception should reach the subscriber as an error. A TestObserver with assertComplete would catch a regression to the hanging behavior.